On the map, tapping the empty address field does nothing, so the address search screen (SearchActivity), with the user's own position and history, can't be reached from there. An empty field should open that screen, and the address picked there should come back to the field and show on the map card, just as a typed-and-picked address does. The map test should reach the searched address through this real tap instead of faking the search result.

Today the `mapWithTheArenaSearched` helper calls `onActivityResult` on the map fragment with request code 1313 and a `search-address` extra. It then pauses and resumes the fragment so the card picks the address up. Nothing in that path starts from the UI, so it proves nothing about how a user gets to the search screen. The address field fragment only completes typed text; it has no way to open the search screen at all.

I'll have the field itself open SearchActivity when it is tapped while empty. Its own request code and `onActivityResult` set the text and pass the pick to the existing listener through `onPlaceSelected`. That is the same route a completed suggestion takes, so the map needs no separate result handling or pause/resume to refresh. A tap on a field that already has text must not open the screen, or typing would be interrupted. A cancelled result, another request code, or a missing extra falls through to `super`. Whether the map fragment's own 1313 handling is still needed afterwards needs a look.

The test should find the field fragment by `R.id.place_autocomplete_fragment` and click its first child, which is the text field in its row layout. It should check that the next started activity is SearchActivity, then feed the arena result back through `receiveResult` on that intent. It then waits for the card's address text to show the arena address, without the old pause/resume.